The data persistence task that writes downloaded chunks to disk has ordering races with its writer thread. The writer can start before it has a file to write to. A failed download can end without its error details. A cancelled download can be marked as ended instead of cancelled, so its partial file is left behind. The writer should always see a ready file, complete error information, and the cancelled state.

Today `execute()` calls `unpackInputContext()`, which reads `BlobID` and `FilePath` and then starts `DataPersisterThread`. Only after that does `execute()` assign `fileHandler`. The writer blocks on the queue, but if a chunk or the end marker arrives quickly it can reach a null `fileHandler`. The event handling has the same kind of problem. On `Errored`, the empty end chunk is queued before the network task's error context is copied into `this.errorContext`. The writer can consume that marker and end the task with an empty or partial error context. On `Cancelled`, the queue is cleared and the marker is queued before `setState(TaskState.Cancelled)`. `endTask` can then see a non-cancelled state, mark the task Ended, and probably skip deleting the file.

The fix is ordering, not locking. I create the `FileHandler` inside `unpackInputContext()` before the thread starts, since `filePath` is known there. In both branches I queue the end marker last, so the thread's start and the queue hand-off publish earlier writes. Adding synchronization around `fileHandler` or the state would be heavier for no gain. Tests should check three things: a chunk offered right after `execute()` is written; an error ends the task with the copied error context; a cancel leaves the state Cancelled and removes the file.